Search results mangle titles that contain characters like <, > or &. Highlighted text is built as markup, so those characters get read as tags or entities and parts of the title vanish or show wrongly. Titles should display exactly as written, with only the matched keyword shown in red.

The `highlight` function in `SearchResultAdapter` builds an HTML string in `buffer`. It wraps the earliest match of the key in a `<font color='#F0393E'>` tag and recurses on the rest. When nothing matches, it appends the text as is. The raw segments go into the markup unescaped. The buffer is probably parsed as HTML later, so any `<`, `>`, `&` or quote in a library item's text becomes markup. A title like "a<b" would lose text or break the parse.

The fix is to escape each piece of user text before it goes in. That covers the prefix `sub1`, the matched `sub2` inside the font tag, and the no-match branch. The tag itself stays unescaped. I escape per segment and not the whole string up front. Escaping first would shift the match positions and could split an entity. It would also stop a key like "<" from matching its escaped form. `TextUtils.htmlEncode` is already available on Android. The recursion on `sub3` escapes its own segments, so nothing is escaped twice. A test should check that "a<b&c" with key "b" renders as literal text with only "b" in red.